The elemenic comparator's block entity shows correct data on the client only when the chunk first loads. Later server-side changes, such as a new owner or other synced state, never reach clients until the chunk reloads, so the block looks stale. Clients should see changes as they happen.

The block entity already builds a sync tag, probably in getUpdateTag. It writes "Owner" only when ownerUuid is set, and a missing tag restores the owner as null on load. That tag probably only travels with the initial chunk data. The class does not override getUpdatePacket, and the base BlockEntity probably returns null there. So when the server marks the block for an update, no block entity data goes out, and the client keeps its old copy.

I want to override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). That reuses the existing update tag, so initial load and later updates share one format, and I avoid a separate custom payload. The null-owner case must still work: a packet without "Owner" has to clear the owner on the client, not keep a stale one. I still need to check that every server-side mutation calls setChanged and sendBlockUpdated, because otherwise the packet is never requested. A test should change the state on the server, including setting and then clearing the owner, and check that a client copy updates without a chunk reload.